The demo dictionary configuration and the brand configs built on it still override the customisation hooks under their old names. The hooks on BrandSpecs and the session methods on DictionaryHost now go by new names. Under the old names the @Override methods no longer line up with the base class, so the build breaks, or the demo behaviour silently stops being used. This covers highlighting, word rows, buy label, nav drawer, fonts, search types, options menu, popup sizing and the sample-data session. The demo config should hook into the renamed API again and behave exactly as it does today.

DemoDictionaryConfig extends BrandSpecs and overrides many hooks under names the base class no longer uses. Examples are applyBoldHighlight, bindWordRow, buildArticleIntent, buildBuyHeadline, createNavView, getFont, getAppTitle, getItemTitle, buildHtmlPage, getSoundUrl, getSearchModes, onViewAttached, setupMenu, getPopupSize and getInfoEntries. The sample-data import near the end also talks to the DictionaryHost from createSession through openTransaction and onTransactionEnd. Because every one of these methods carries @Override, a renamed base method makes it a compile error rather than a silent no-op. That is useful, since it tells me the whole surface must move together.

The fix is a straight rename to the base-class vocabulary. The new names are applyHighlight, bindItem, createInfoArticleIntent, getBuyLabel, createNavDrawerState, getFontInfo, getActionBarTitle, getPopupText, getFontPreviewHtml, getSoundIconUrl, getSearchTypes, setupActionBar, buildOptionsMenu, computeSize and getWissenwertesEntries. On the session side the new names are prepare and finish. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. They would only hide the mismatch, and subclasses that still override the old names would keep compiling while doing nothing. Renaming in place keeps @Override doing its job.

One signature changes beyond its name. getBuyLabel takes an Activity where buildBuyHeadline took a Context, so this file probably needs an android.app.Activity import. The part of the body I'm reading pulls strings through ResourceUtils rather than ctx, but I still need to check the rest of the method for any Context-only use. buildOptionsMenu also calls the super method, so the super.setupMenu call has to become super.buildOptionsMenu. Otherwise it would invoke a method that no longer exists, or the wrong one. getFontInfo keeps its parameter list here. The subclass versions name those booleans differently, which is unclear but only affects names, not what this file passes through.

The bodies stay as they are. applyHighlight still sets both a BackgroundColorSpan with highlightColor and a bold StyleSpan over the same range. The search-type list still starts with HEADWORD then FULLTEXT. The options menu still forces history and favorites to SHOW_AS_ACTION_ALWAYS. computeSize still sizes the popup to 0.84 of the anchor width, and the Wissenwertes list is still empty. In the import path, finish(false) replaces onTransactionEnd(false) in the catch block, which still returns early. finish(true) replaces onTransactionEnd(true) after the finally block, so a failed parse never also reports success.

The subclasses have to move in the same step: HistoryStyle, OaldSettingsProvider, CollocationsSettings, and probably more brand configs. Each overrides some of these hooks, and some also override hooks this file doesn't touch, such as the word-label and secondary-text builders, createSession, the settings sections and the list helpers. Callers of the hooks elsewhere in the app also need a look, particularly callers of getBuyLabel, which now must hand in an Activity.

For tests, compiling with every @Override intact is the first check. Beyond that, I want the behaviour pinned through the new names. Highlighting a string should yield a background span and a bold span over the given range. getSearchTypes should return HEADWORD first and FULLTEXT second. After buildOptionsMenu the history and favorites items should be always-shown. The sample-data import should call prepare first, then finish(false) exactly once when parsing throws and finish(true) exactly once on success.